Asking a radio map for the links of a beacon above a signal threshold fails with a null-pointer error when that beacon appears on no link. It should return an empty result, so that positioning code can query beacons the map does not carry without crashing.

In RadioMap, when a threshold is given, the code that collects links for a point looks up linksByPoint.get(id) and then loops over the result. A beacon that appears on no link has no entry in that map, so the lookup returns null and the loop throws. The existing comment already admits this. The path with no threshold goes through getLinksOfPoint(id). I have not checked here how that path handles an unknown beacon, so it still needs a look.

The fix I'll make is to fall back to an empty set when the key is absent. That way the loop simply doesn't run and the caller gets an empty HashSet back. I will also rewrite the comment so it describes the new behaviour. For the test, I'll build a RadioMap with a single RadioLink that carries levels for a BeaconId with minor 9. Then I'll query getLinksOfPointAbove with the same UUID and major but minor 10, using a threshold of -90.0, and assert the result is empty rather than an exception.